The urgent-help doctor home screen still passes the project's own result-callback type when it launches the expert-selection request through ResultLauncher. The launcher should take the standard AndroidX activity-result callback instead, so the screen builds against the updated launcher API and drops the custom callback.

Right now UrgentHelpDoctorHomeActivity calls resultLaunch.launch with getIntentRequest(context) and an anonymous ResultCallback<ActivityResult>. Its onActivityResult passes the expert on only when the result code is exactly 200 and data is present. The launcher is probably being moved onto androidx.activity.result.ActivityResultCallback, which has the same single onActivityResult(ActivityResult) method. So the simplest move is to swap the anonymous class's type and the import, and keep the body as it is. I don't want to wrap or adapt the old interface, because that would keep the custom type alive for no reason. The null check on resultLaunch stays in front of the call.

Other callers of ResultLauncher that still pass ResultCallback need the same change, and whether ResultCallback can be deleted still needs checking. A test should confirm the expert is forwarded only for result code 200 with non-null data, and that other codes or null data are ignored.